The field names in the composable-invoking lambda for the onboarding choice row are misleading. They are called enabled, readOnly, mode and maxLength, but they hold the selected and skipped flags plus the changed and defaults values that are forwarded to showChoiceRow. The fields should be named for what they carry, so readers stop misreading the call. Behaviour must stay the same.

TextActionLambda takes its constructor parameters as label, selected, skipped, changed and defaults. It stores them in fields named label, enabled, readOnly, mode and maxLength. invoke casts the first argument to a Composer and ORs 1 into the stored changed value before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls showChoiceRow with the label, the two booleans, the composer, the updated flags and the defaults value. Nothing about "enabled" or "maxLength" matches this, so the names mislead. The comment repeats the wrong terms too.

I'm renaming the fields to match the constructor parameters. When the local int changed is declared, it shadows the field, so the read inside invoke has to say this.changed. I'll fix the comment to use the new names. Argument order and the |1 must stay exactly as they are. A related lambda, DecisionAction, is getting the same kind of renaming. The fields are public, so any outside readers of the old names probably need a look. A test should check that invoke forwards selected, skipped and defaults unchanged and always sets the lowest bit of changed.